Nothing in the test suite shows that launching the main screen (ActMainNew) asks Umeng for a silent update. That is the app's only update check, so it could be dropped without anyone noticing. I want a test that pins down that each launch makes exactly one such request.

ActMainNewTest already launches the main activity through its `start()` helper and checks which fragment ends up in the container. It never looks at the update check, although that check is the only path by which users get new versions. The separate upgrade package appears to have no caller, so the Umeng silent update is what matters. I rely on the test double of UmengUpdateAgent exposing a silent-update call counter, `getSilentUpdateCalls()`. That still needs a look, and it may need adding in the stub.

The counter is probably static and shared across tests. For that reason I read it before `start()` and assert it grew by exactly one, instead of resetting it or comparing to an absolute value. This also catches a duplicate call, not just a missing one. The test needs the UmengUpdateAgent import. It reuses the existing `start()` without touching identity prefs, so whichever default identity setUp leaves in place applies.